Several names in the app's dispatch and contact-form code say something other than what they hold. This makes the retry and update paths hard to read and easy to break. On the contact screen, the field called "name" holds the email and the "send" button opens the image picker. The values resent on a network retry are called subtitle, hint and message when they are really subject, message and attachment. The main activity's update objects, the second password-change argument and the forgot-password error runnable also have unclear names. I want every name to match its meaning, with no change in behaviour.

Today DispatchRunnable handles retries and follow-ups for several background tasks. For the contact form, a retry builds a new ContactUsSubmitter and passes contactUs.subtitleText, contactUs.hintText and contactUs.messageText. Tracing where these come from, ContactClickListener's validate-and-submit branch fills subtitleText from subjectInput. It fills hintText from the view bound to R.id.emailAddress, which the listener does not check as an email, so it is really the message body. It fills messageText from imageUri, so it is the attachment. The email itself lives in titleText, read from nameInput, which is bound to R.id.fullName. The button stored as sendButton (R.id.contactSendButton) runs case 1, which clears imageUri and launches the picker. The one stored as cancelButton (R.id.contactCancelButton) runs case 2, which validates and submits. Each name except subjectInput points one slot away from its meaning.

So the cause is naming, not logic. I rename across ContactUs and ContactClickListener to emailInput, subjectInput, messageInput, attachButton and sendButton. The text fields become emailText, subjectText, messageText, attachmentUri and attachmentName, with matching static getters. In DispatchRunnable the retry then passes subjectText, messageText and attachmentUri. This is the same three values in the same order, so the submitter receives exactly what it does now. I leave the resource ids alone. Renaming them would touch layouts for no behavioural gain, and the id/field mismatch stays confined to onCreate. The comment above the retry call still speaks of subtitle and hint text, so it will be stale afterwards and is worth rewording.

The update-required path reads mainActivity.receiverManager and mainActivity.eventReceiver. It registers the handler on the notifier's listeners under the notifier's lock, then starts fetchUpdateInfo with an ActivityRequest. ResponseHandler does the same with listeners.add and getHandler().post. Renaming to updateNotifier and installStatusHandler matches their types. Both call sites have to move together with MainActivity's declarations. The lock-then-register order stays as it is.

The password-change retry passes passwordChangeRequest.userToken as the second argument to startRequest. I am renaming that field to userType. Before doing so I still need to check the request class and startRequest's parameter to confirm the value really is a type and not a token. If it is a token, the rename is wrong and I drop it.

The forgot-password path posts NetworkErrorRunnable2 with mode 0 on "Internet Error" and mode 1 when the network check fails. The "2" suffix says nothing, so the class becomes ForgotPasswordErrorRunnable. That means renaming the class file and updating the import here and any other users, which probably need a search.

Since this is meant to change no behaviour, tests should pin that down. A contact-form retry must submit subject, message and attachment URI in that order. Validation must still flag the R.id.fullName field for a blank or malformed email. The picker must still be launched from contactSendButton and submission from contactCancelButton. The update-required flow must register the install handler before the update request runs. The forgot-password error runnable must keep its two modes. A full build will catch any reference I miss.